In the test for a map smaller than the view being centred with black margins, the sprite cache is fetched twice: once inline to set the stage id and again later into a local. The test should take the cache once and use that same instance throughout, so it reads clearly.

Right now aMapSmallerThanTheViewIsCentredWithBlackMargins calls SpriteCache.getInstance() inline to read getShortBlock(1)[0][0] for Actor's stageId. A few lines later it calls getInstance() again to declare the local cache, which it then uses to markVisible groups 41 through 51. The double lookup is redundant and hides that both steps are meant to act on the same cache. I'll declare cache once, before the reflective access to stageId, and read the short block through it.

I won't add a helper or a field for the cache. A single local at the top of the test is the smallest change and matches how the rest of the method already uses cache. The order of side effects shouldn't change, because getInstance() is called before stage.set either way. The test's assertions stay exactly as they are, and no other code needs to change.